The flash-sale countdown on the product detail screen can show the wrong remaining time. Near a month's end, or when the sale ends in a month of different length, it drifts by days. The countdown should show exactly the time left until the sale's end date.

Right now `updateTime` handles the month-numbering mismatch by shifting both sides. It moves the current `Calendar` one month ahead. It then feeds the 1-based month from the formatted end date straight into `Calendar.MONTH`, which is 0-based, so the event date also lands a month late. The two errors cancel only when the shifted months have the same length. On the 31st, setting the month forward lets the lenient `Calendar` roll into the following month. A sale ending across a month boundary also gets measured against the wrong month's length. Either way the remaining days come out wrong.

I'd rather fix the root cause than keep compensating. I'll leave the current time alone and subtract one from the parsed month when setting it on `eventDate`, with a short comment saying why. The hour field here already uses `HOUR_OF_DAY`, so only the month needs fixing. The home adapter's `updateTime` has the same double-shift pattern and needs the same correction, and it also sets the hour with `HOUR` rather than `HOUR_OF_DAY`. A test should pin the displayed remaining time for a sale ending roughly a day or more ahead, and should hold when the current date is near a month's end.